The hand-written adapter classes still build their nested-object adapters through the static helpers on Apollo's Adapters class (_obj, and _list in a few places). These underscore helpers are awkward to call from Java and tie us to that factory surface. The nested user, node, wallet and list adapters should instead be built directly from Apollo's adapter classes, and the JSON read and written must stay exactly as it is.

In IdentifiedUserAdapter2, the user field is read in fromJson and written in toJson through Adapters._obj(AirtimeBundlesBillTypesAdapter.INSTANCE, true), with the result cast to UserAirtimeBundles. The id field uses Adapters.StringAdapter. The same _obj pattern appears in EdgeAdapter3, UserRecordAdapter, IdentifiedUserAdapter, NodeHolderAdapter, SavingsWalletAdapter2, and, wrapped in _list, in SectionLimitsAdapter2. My plan is to construct ObjectAdapter directly with the same inner adapter and the same true flag, and ListAdapter where a list is involved. Keeping the boolean unchanged on both the read and the write side matters, because the comments say both sides rely on it to treat the nested object the same way.

In this file I only need to import ObjectAdapter. Adapters stays imported because StringAdapter still comes from it. In files like NodeHolderAdapter, where _obj was the only use of Adapters, that import can go. A round-trip test should pin down that each adapter writes the same JSON as before and reads it back to an equal object, including when id and user arrive in either order. It should also check that a missing user still throws.